The SDK class that fetches the user's points balance is called RewardsRequest2. That name is unclear: it does not say what it loads, and the "2" suggests an unknown second variant. Give it a name that describes what it loads, and update every caller so the project still builds.

RewardsRequest2 is an ApiRequest whose result is an Integer points balance. According to its own doc comment, ApiClient also keeps that value and posts changes as a ScoreEvent. BarActivity builds one inside a BatchRequest next to a ProfileRequest and passes it to AuthorizedDataCallback. TopMenuFragment does the same with MenuDataCallback, and ApiClient.execute creates one directly. The name says nothing about points, so I am renaming the class to PointsRequest. I am not adding a wrapper or deprecated alias, because an alias would keep the confusing name alive.

This is a pure rename. The path, parsing and batching stay the same. Every import, local declaration, field and constructor parameter has to switch types, or the build fails. To keep the change small, I am leaving the local and field names as rewardsRequest. Any other references in the project, such as documentation or reflection-based lookups, probably need a look. A test only needs to confirm that the batch still delivers the profile and the points balance to both callbacks.